Two failure paths in FileStorage misbehave. Listing files when the data directory is missing or is not a directory crashes with a NullPointerException instead of returning a failure Result. A failed write or rename leaves the temporary file behind in the directory. Both cases should report a proper error and leave nothing behind.

In the listing method, the loop iterates `files`, but `listFiles` returns null when the directory doesn't exist or isn't a directory. The loop then throws a NullPointerException rather than producing a `Result.failure`. The method already returns failures through `AdError` with an `ErrorCode`. So I'll check for null before the loop and return a failure carrying `ErrorCode.LIST_FILES_SECURITY` and the directory's absolute path. That reuses an existing code rather than adding one, although the name is a bit odd for a missing directory. Tests should pin down that a nonexistent path, and a path that is a regular file, both yield a failure Result rather than an exception.

In the write method, the early returns after a `WRITE_IO` failure and after a `RENAME_FAILED` failure rely on finally to close the stream. Nothing removes `tempFile`, so it accumulates. I'll call `tempFile.delete()` just before each of those returns. I'll ignore its boolean result, because the original error is what should be reported. Tests should force each failure and assert that no temp file remains in the directory.